The video feed has no way to fetch its videos from the backend. There is nothing that requests a page of videos for a category, starting after the ones already loaded. Without it, the list screen and the daily video on the main tool screen have no data to show, and paging cannot work.

NetworkApi already wraps each backend endpoint as a small method that passes a path and a parameter map to call, with a typed RequestCallback. The ad-config and event-report calls follow this pattern. Nothing covers the video list, so the feed's view model has no request to make. I am adding one more wrapper in the same style rather than making a raw request inside the view model. That keeps the endpoint path and parameter names in one place.

The method takes a category, an offset and a size, and posts them to /video/list. It decodes the reply as VideoTypeListBean.Result, so the caller reads result.data.data. Because paging is by offset rather than page number, the caller has to track how many videos it already holds. On a refresh it starts again at zero. A null or empty reply should count as zero new videos, not as a failure. A test should check that the request sends the right path and parameters. It should also check that an empty reply leaves the next offset where it was.